The demand-without-document validation-rules use case no longer compiles. The repository it calls is a Java interface, and the mapper's DTO-to-UI conversions are being reshaped. The use case should build again and keep mapping validation rules exactly as it does today.

Right now DWDGetScreenValidationRulesUseCase calls repo.getScreenValidationRules with a named argument, pageName = pageName. It also calls DemandWithoutDocumentMapper.toValidationRulesUiModel(data) as a plain function taking the DTO. DemandWithoutDocumentRepository is declared in Java, and Kotlin does not allow named arguments on Java methods, so that call has to become positional. The mapper's conversions are probably becoming extension functions declared inside the mapper object. That means the call has to run inside with(DemandWithoutDocumentMapper) and invoke data.toValidationRulesUiModel(). Importing the extensions directly is another option, but the sibling use cases (items, document, EvsaTec) all use the with form, and I want them to match.

The behaviour must stay the same. A Success or Loading payload is mapped only when it is non-null, so a null payload stays null. Error carries only its message, and flowOn(ioDispatcher) stays in place. A test should check four cases: a non-null Success maps, a non-null Loading maps, a null payload in either stays null, and Error keeps its message text.